Under the Robolectric test app, the wave pass never actually plays: the media player rejects the wave file the app writes, so the test can only check that the file exists. The media player should play whatever source the app sets, as on a device, so tests can confirm playback.

DeviceApplication prepares the Robolectric environment before the app starts. It sets up the network shadows and Wi-Fi info, but it does nothing for the media player. Robolectric's ShadowMediaPlayer probably only accepts data sources it has media info for, so when the screen hands its MediaPlayer the written unlockWave.wav, playback never starts. That is why the wave test in CommunityScreensTest stops at wave.exists(). I will register a media info provider that returns a default ShadowMediaPlayer.MediaInfo for every source. I could instead add info for the one wave file path, but that path comes from getExternalFilesDir and I would need it before the screen exists. A provider covers any source the app sets, now or later. The provider is static state, so setting it in the application's setup makes sure it is in place for every run.

In the test, I will split the existing wait into two. The first wait checks that the wave pass is written. The second reads the screen's private mediaPlayer field with ReflectionHelpers and waits until isPlaying is true. That pins down real playback, not just file creation. The field name has to match the screen's property, which I still need to check.